The per-fragment Dagger subcomponents, including the one for the PDF preview dialog, declare their injector and factory over Object rather than the concrete fragment. They should be typed to the fragment they serve, so the bound instance is that fragment and misuse is caught at compile time.

Right now FilePdfPreviewModalDialogFragmentSubcomponent extends AndroidInjector<Object>, and its Factory extends AndroidInjector.Factory<Object>, with create taking an Object. Only inject() is narrowed to FilePdfPreviewModalDialogFragment, which is inconsistent. It also means @BindsInstance binds the instance as Object, so nothing in the graph can ask for the fragment itself, and any object could be passed to create(). The fix is to set the type parameter to FilePdfPreviewModalDialogFragment on the injector, the factory, and create()'s return and parameter types. I could loosen inject() to match Object instead, but that gives up type safety, so I go the other way.

The same pattern repeats across the other BuildersModule_Bind* subcomponents (DocumentsFragment, FaqFragment, ContactFragment and others), and I am updating those too. The multibinding map entries that register these factories probably need a look, to confirm they still match the narrowed factory types. A test should build the graph and check that each fragment's factory creates an injector that accepts only its own fragment type.